In the question-report dialog, the third argument passed to callReportQuestionMethod comes from a field whose name says nothing about what it holds: auxString1 in the bookmark test screen and reportPaperId in the Titan test screen. Both should carry one shared, descriptive name so the report flow is easy to follow and maintain.

Both activities keep a String field that is passed as the third argument of callReportQuestionMethod, next to the report type or id, reportModel and the dialog. In the bookmark screen it is called auxString1, which says nothing. In the Titan screen it is called reportPaperId, which suggests a paper id. Given its position in the call, it is probably the text the user enters to describe the report. That is an inference, so I still need to check where each field is assigned and how callReportQuestionMethod uses that parameter before fixing the name. I'll call it reportDescription in both activities so the shared flow reads the same in each.

This is only a rename, so behaviour must not change. Every other read or write of the old names in either class has to be updated, or the build fails. Because the field is null until something assigns it, a null value still reaches the method exactly as it does now. A test should confirm that tapping submit passes the same value as before.